The provider factories in the application module, including the one supplying the EventTracker, are written against short, unclear type names such as b.a.b_2, javax.a.a_2 and b.a.c_2, and they call b() instead of get(). They should be expressed against the standard Dagger and javax.inject types, so they read clearly and fit with the rest of the injection setup.

Today SettingsFactory implements b.a.b_2 and holds a javax.a.a_2<Application>. Its get() calls applicationProvider.b(), passes the result to module.provideSettings, and runs the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also carries an untyped b() override that just returns get(). I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Application>, call get() on it, and use dagger.internal.Preconditions.checkNotNull with the same message. Once the standard interface's get() is the entry point, the b() bridge is redundant and goes. The static create keeps its shape but returns dagger.internal.Factory<EventTracker>. The constructor asserts stay as they are, so nulls still pass unchecked when assertions are off.

The same rewrite applies to AeApiKeyFactory, DateFormatOrderFactory, AppConfigFactory, TuneGenieApiIdFactory and TuneGenieCallSignFactory. Any caller that still passes an a_2 provider or calls b() probably needs updating too. A test should check that create returns a factory whose get() delegates to provideSettings with the provided Application, and that it throws with the same message when provideSettings returns null.